Running the log upload tool a second time re-uploads log files that were already sent, the ones ending in ".log.sent", and renames them with a second ".sent" suffix. This duplicates entries on the server. Already-sent logs should be left alone on later runs.

Right now the loop over each directory's files accepts a regular file whose name starts with "CurrentLog" or "PreviousLog" and ends in either ".log" or ".log.sent". It passes each one to SendFileToServer, and on success it renames it by appending ".sent". The comment even describes the resend and the double suffix as intended. But a file marked ".sent" has already reached the server, so every extra run duplicates its entries and piles up suffixes. The fix is to accept only names ending in ".log" and to rewrite the comment to say sent files are skipped. I keep the rename-on-success marker as it is, rather than tracking sent files some other way, because the ".sent" suffix already records the state.

The test should run the tool twice over the same directory. It should then check that the left-over entry was uploaded exactly once and that "CurrentLog-100.log.sent" exists, which means no second suffix was added.